In the previous-match events adapter, `onBindViewHolder` calls the single event bean `list2`. The class already has a field called `list` holding the whole data set, so `list2` reads like a second collection rather than one event. Anyone maintaining the bind logic, which parses numbers and branches on the entry fee, has to look twice to see what is being read. The element variable should have a name that says it is one event bean. Nothing the screen shows or does should change.

At the moment `onBindViewHolder` takes the element at `position` from `list` and stores it in a final local named `list2`. Every read in the method goes through that name: the Glide logo URL suffix, the description, entry fee, event name, total price, the three `Double.parseDouble` calls on `getEvent_total_users` and `getEvent_registered_users_count`, and the `equalsIgnoreCase("0")` entry-fee check that decides between the unlocked and locked layouts. Next to the field `list`, the name `list2` suggests a collection. That misleads anyone reading the progress-ring code, where the comments already talk about one event's capacity and registrations.

I'm renaming the local to `bean_events_get`, after its type `Bean_events_get`. That matches the snake-case style the adapter already uses for its fields. A shorter name like `event` would also work, but naming it after the bean type makes it clear where the getters come from. It also keeps this adapter consistent with the sibling adapters I'm touching in the same sweep, where element locals named `list` become `player`, `team` and `sponsor`. The variable stays `final`, because later code in the method, such as a click listener past the entry-fee branch, probably captures it, and I need to check that before finishing.

The rename has to reach every use in the method, including the rest of the free/paid branch beyond the entry-fee check. A leftover `list2` would stop the build, so the compiler catches anything I miss. I'm not changing behaviour on purpose. A non-numeric or null total or registered count will still throw from `parseDouble`, as the existing comment warns. A null entry fee will still throw at `equalsIgnoreCase`. Those are separate problems.

No new test is needed for a local rename. The useful check is that a free event still binds with the lock hidden, the second ring visible and full alpha. A paid event should still bind in the locked state. Both rings should still get the same max and current values from the same getters as before.